Many test classes repeat the same steps to bring the app up from the launcher, through the splash screen, to the home screen. Several of them also cast the result to HomeActivity. The tests should share one way to start the app and get a typed home controller back. That way the startup path lives in one place and cannot drift between tests.

Right now `startHome()` in LoginTest gets the application `Context` from `RuntimeEnvironment`, asks the package manager for the launch intent, and launches the splash screen. It then waits for the splash to start its next intent and launches that as an `ActivityController<HomeActivity>`. The same sequence is copied into CartTest, HomeTest, CatalogTest, DownloadsTest, NotificationTest, WishlistTest, OrderTest, LogoutTest and LinkedinLoginTest. Some copies cast the result through `<Activity>`, and CartTest keeps a bare `Activity`.

I'll add one `AppRunner.startApp()` that returns `ActivityController<HomeActivity>`. Each of these test classes will call it, so the casts and the `Context` imports can go. In LoginTest, `startHome()` keeps its extra `waitFor` on `homePageData` having a nonzero response code, since not every caller wants that wait. CatalogTest keeps the same wait, so the helper itself should not do it. I still need to check whether the `Activity` and `RuntimeEnvironment` imports are still used in each file. The existing tests already exercise the helper. The main thing to confirm is that the splash still hands off to HomeActivity, so the typed controller is correct.